On the today page, the header greets the member ("Hello, Sam") and is meant to have a decorative wave under the name that runs a little past the word and ends in a round cap. At present the wave stops at, or is clipped by, the right edge of the greeting text, so it looks cut short and does not match the site's design. The wave should visibly extend beyond the greeting's right edge, ending rounded, so the native today page matches the site's look.

The greeting is a TextView whose text is "Hello, Sam", and the wave under "Sam" is probably drawn as part of that view, either as a background, a span, or a drawable inside its bounds. Anything painted inside the TextView is clipped to its bounds, so a stroke that is meant to overshoot the word stops at the view's right edge. The existing test checks only the header's text, meaning the greeting, the "Search" button name, and the upper-cased date. Nothing checks how the wave looks, so the cut-off end goes unnoticed.

The fix is to draw the overshoot from somewhere that is not clipped to the greeting. The plainest way is to draw it in or through the greeting's parent, or to turn off child clipping on that parent, so the wave's tail and round cap land in the space to the right of the text. Making the TextView wider would shift the layout and the search button, so I would rather keep the greeting's measured width and let only the decoration spill over. I still need to check the parent's padding and whether there is room to its right, so the cap is not clipped one level higher.

For the test, I render the greeting's parent into an ARGB bitmap under Robolectric's native graphics mode and scan the column at greeting.getRight(), between the greeting's top and bottom. If any pixel there has non-zero alpha, something is drawn past the text's edge. I wrap this in app.await because layout and drawing may settle after the first frame. I find the greeting by its exact text, so the test depends on the greeting staying "Hello, Sam" for the signed-in member.